The developer settings info screen, along with the developer options and election data hub screens, builds its recycler rows from a row-parameter type in a package named `unnamed`. It also imports `DisposableOnNextObserver` from the app's common package. The multi-item adapter and the rest of the app are moving to the recycler library's own row-parameter type and the design kit's observer. These screens need to use those shared types so they stay in line with the adapter and keep building. What each screen displays, and the order of its rows, must not change.

`SettingsInfoActivity` holds a final `ArrayList` of row parameters. It fills that list in three steps: `prepareDeviceParams`, `prepareFireBaseParams` and `preparePluginParams`. Every row pairs an item with the view that draws it: a `TitleItem` with `titleItemView`, or an `InfoItem` with `infoItemView`. Today that pairing type is `AdapterItemParam`, imported from a package called `unnamed`. I can't tell why that package exists. The same screen imports `DisposableOnNextObserver` from `com.sybezo.reader.app.common`. The recycler itself comes from `com.obbenor.recyclerview`, and the adapter is `MultiItemRecycleAdapter` in `com.obbenor.recyclerview.adapter`. That same adapter package already provides `RecycleAdapterParams`.

Two types now do the same job. The adapter is probably typed against the library's own params class, so the stray type either needs bridging or breaks once the adapter and its callers line up. The observer has the same problem. The design kit offers `DisposableOnNextObserver` under `com.fentatro.newspoint.npdesignkitcomponent.observer`, and the sibling activities are switching to that one. Keeping two observer classes with the same simple name in different packages invites confusion about which one a file actually uses.

I could keep `AdapterItemParam` as a thin subclass or wrapper over `RecycleAdapterParams` and leave the call sites alone. That would keep the duplicate alive, and every reader would still have to work out which type the adapter really takes. I'd rather point the import and the list's generic type straight at `RecycleAdapterParams` and replace each construction. Each call site passes the same two arguments, the item and its view. I still need to confirm that `RecycleAdapterParams` has that two-argument constructor. I also need to confirm it exposes `getViewClassName()`, because `ElectionDetailActivity` checks position 0 for a `DummyView` that way. For the observer, I only change the import, so any anonymous subclasses and overrides stay the same as long as the design kit class keeps the same callback shape. That also needs a look.

There are a few edge cases. The "Location Info" row is added later, inside a listener callback, once the country code arrives. It is still appended to the same list, so its position and timing don't change. Rows with empty preference values still go in unchanged, and `InfoItemView` hides the value line for them. The city code still shows as "NA" when it's empty, and the country code still shows as "NA" when it's empty or null. "Acquisition Source" still falls back to "Google playstore" when no utm_source is stored. None of this logic is touched. Only the wrapper type changes.

The same swap is needed in `DevOptionActivity`, where the title and switch rows read from stored preferences. It's also needed in `ElectionDetailActivity`, whose protected `mArrListAdapterParam` field changes type. That could affect subclasses, so I'll search for anything that extends it or reads the field. There are probably other activities still importing the `unnamed` package or the old observer path, and I'll search the project for both. The old classes can only be removed after nothing references them.

For tests, compilation catches most of this. Beyond that, I want a check that the settings info screen still lists its rows in the same order with the same labels: the device title, "SeldeLix UID", the conversion, campaign and DLL rows, the acquisition and UA rows, the two feed timestamps, then the Firebase and plugin sections. I also want to confirm that the late "Location Info" row still appears after the callback fires. On the election screen, the header-ad slot at position 0 should still be recognised through `getViewClassName()`.